The forecast days screen shows each day's sunrise, but the moon phase row likely doesn't reflect the API's per-day phase, so a whole week can show the same phase. Each day should name its own moon phase, so a week visibly varies.

Right now the screen test for the daily forecast only checks that the loaded days hide the retry button and that the first row's sunrise matches a clock-time pattern. Nothing checks the moon phase text in tv_moon_phase. The moon phase is probably derived from something that doesn't vary per day, or not from the phase value the API returns for each day. I want each row to name the phase from that day's own value, and a test that would catch a constant label.

I'll walk the first rows of the RecyclerView, up to min(8, adapter item count), and collect each tv_moon_phase text into a set. I'll assert that exactly eight days loaded and that the set holds more than one phase. Over eight days the moon always moves past a phase boundary, so a single repeated name means the per-day value is ignored. Requiring days == 8 keeps a short list from passing trivially. The display code itself may still need a look to make this pass.